Editors have no way to get a hand-drawn shape from the scribble pad. They need to launch something with the com.tf.intent.action.INSERT_SHAPE action, let the user draw, and on OK get the strokes back as path text in a "shapes" extra. If nothing was drawn, the result should be a cancel. Converting that text into a document shape also comes out the wrong size. One scale factor is applied to both coordinates and line widths, but the document measures positions in twips and widths in points. Ink currently lands about twenty times too small.

Today `ShapeFillUtil.createShape` parses the first path of the text and multiplies the path coordinates by `scale`. It also multiplies the stroke width by the same `scale` before handing both to `toShape`. The existing pad test passes 2f and expects the ink's rectangle to start near x=20 and end near 220. That means the coordinates are treated as plain units, when the drawing document's geometry is in twips. Line widths are in points, so one factor cannot be right for both. I'm keeping one parameter, renamed `pointScale`, that says how many points one input unit is worth, such as points per screen pixel. Width gets multiplied by it directly. Coordinates get multiplied by `pointScale * 20`, because a point is 20 twips. The alternative is adding a second scale argument, but that would push the twips arithmetic onto every caller. One meaning per parameter is harder to misuse.

The existing test has to move with it. At two points a pixel, a pixel is 40 twips. The stroke that starts at pixel 10 should start near 400 and end near 4400, with tolerances widened to match. I also want the line width pinned. With pointScale 2 the width should come out as 8.0 points, which probably means the pad writes a 4-pixel width. That is worth confirming against `writeShapes`. Any other callers of `createShape` need a look, because the meaning of the last argument changes under them.

For the entry point, I'm adding an Activity that hosts a `ScribblePad` in drawing mode. It puts a single OK item in the options menu. Selecting it puts `pad.writeShapes(1f)` into the "shapes" extra, so the strokes stay in screen pixels and the editor applies its own `pointScale`. It returns RESULT_CANCELED when `pad.shapes` is empty, otherwise RESULT_OK, and then finishes. The activity must also be declared in the manifest with an intent filter for the INSERT_SHAPE action, or the package manager won't resolve it.

The new test should resolve the action through the package manager and check that it lands on this activity. It should then build the activity with that intent and draw a stroke on `activity.pad`. After clicking menu item 1, it should assert RESULT_OK and feed the returned "shapes" text back through `createShape` with a small pointScale like 0.45f. The result should be an ink-type shape, which covers the whole round trip an editor relies on.